The reply list adapter is full of explicit casts that do nothing useful. Every read from a reply's floor list casts the element to FloorBean, and the nested-floor layout code casts its freshly built layout params to LinearLayout.LayoutParams just to set margins. These casts hide what types the code really handles, produce redundant-cast warnings, and would let a wrongly typed list slip through until it fails at runtime. The floor list should be strongly typed and the casts should go, with the rendering of replies and quoted floors left exactly as it is.

In getView, the adapter takes a reply's floor list and treats the last entry as the reply the row shows. Earlier entries are quoted floors that fill the replyFloor slots in reverse order: four slots when there are enough floors, then three, two or one. Each read does floorlist.get(...) and casts the result to FloorBean before reading nick, floornum, headimg or contentList. Further down, where the deep nested quote layout is built, a new LayoutParams is made with FILL_PARENT/WRAP_CONTENT and then cast to LinearLayout.LayoutParams before setMargins is called, once with a 2.0F dimension margin on all sides and once with 5.0F on top and left only.

These casts are there because the compiler does not know the element type of the floor list. That probably means the list field behind it is declared raw, or as a list of Object. The clean fix is to give that declaration a real type, a list of FloorBean, so every get() returns FloorBean and the casts simply disappear. I could keep the casts and silence the warnings, but that leaves the type gap open: something that is not a FloorBean would still fail only when a row is drawn. With a typed list, the wrong element is rejected where it is added. The declaration lives outside this adapter, so I still need to check the bean and the code that fills the list, because they have to change with it. If the local floorlist variable here is declared raw, it needs the generic type too.

The layout-params cast is a separate case. setMargins exists only on margin-capable params. So dropping the cast compiles only if the LayoutParams name in this file already resolves to LinearLayout.LayoutParams, or is made to. I need to check the imports. If the name resolves to the plain ViewGroup.LayoutParams, I must fix the import rather than just deleting the cast. The object that gets built is the same either way, and it goes to the same setLayoutParams call, so runtime behaviour does not change.

The edge cases to watch are the index arithmetic and the slot mapping. I am leaving floorsize - 1 for the main reply, the reversed replyFloor indices (3 - i, 2 - i, 1 - i, 0) and the i2 computations untouched, along with the contentList null and size guards. Only the type of the expression changes, not which element is read. Any other place in the project that reads this list with a cast will still compile, since a cast to the element's own type is harmless. It is worth cleaning those up too.

A test should first pin down that the project compiles with the typed list and no casts. Then it should check that a reply with one, two, three, four and more than four floors renders the same nick, floor number and content in the same slots as before, and that the nested-quote margins are still applied.